The WCF mapping classes in com.obrinia.wcf, such as WifiThermostatSchedule, WiFiWeatherResult, ZoneBypassStatus and WifiThermostatSubAction, are written against the org.ksoap2.serialization types. The SOAP serialization runtime the app works with sits in the com.d.a.a.b.c.a package, so these classes no longer line up with it. They need to build and behave against that runtime. Property order, the null handling, the collection of unknown child elements and the thermostat schedule loading must stay exactly as they are, so existing service calls keep working.

Today WifiThermostatSchedule extends AttributeContainer and implements KvmSerializable. It reports 2 plus the size of `any` as its property count. Position 0 is MaxNumberOfPeriodsInDay, declared as an integer. Position 1 is SchedulePeriodInfo, declared as a vector. When SchedulePeriodInfo is null, `getProperty` returns the SoapPrimitive NullSkip sentinel. Positions 2 up to `any.size() + 1` return the stored PropertyInfo values, and anything past that returns null. `loadFromSoap` casts its input to AttributeContainer and only walks children when the input is a SoapObject. Children that `loadProperty` does not recognise go to `envelope.getAny` and are appended to `any`.

The problem is only about types. Every import points at org.ksoap2.serialization, but the runtime the envelope works with uses the classes in com.d.a.a.b.c.a. The correspondence is one to one. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and SoapPrimitive becomes m. On k, `type`, `name` and `namespace` become the fields `l`, `h` and `i`. `getValue()` becomes `d()`. The INTEGER, VECTOR and STRING class constants become `k.c`, `k.f` and `k.b`. NullSkip becomes `m.d`, and indexed access on SoapObject becomes `l.a(i)`. The reason behind these short names is unclear, so I work only from this mapping. The interface methods `getProperty`, `getPropertyCount` and `getPropertyInfo(int, Hashtable, k)` keep their names, which probably means g declares them that way. I still need to confirm that against g.

I could build an adapter that wraps the new runtime objects in the ksoap2 types. I am not doing that. The casts and the `instanceof l` check in `loadFromSoap` need the real runtime types, or a cast at that point will fail. A second layer would also duplicate every envelope path. A direct type swap keeps the logic identical, line for line. It is also the same mechanical edit I need across all the sibling mapping classes, so they stay consistent with each other. The public fields `MaxNumberOfPeriodsInDay`, `SchedulePeriodInfo` and `any` keep their names, apart from the element type of `any`. Callers that read them are therefore unaffected, except where they use `any` elements as PropertyInfo.

I have to carry the edge cases over unchanged. A null SchedulePeriodInfo must still produce the skip sentinel, now `m.d`, and not a plain null, or the serializer would emit an empty element. The bounds checks `pos >= 2 && pos < any.size() + 2` stay as they are. MaxNumberOfPeriodsInDay still goes through parseInt on the primitive's text. That comparison now uses `m.class`, and bad or out-of-range text still throws and ends the load. A null SchedulePeriodInfo value still counts as recognised and leaves the field untouched. SchedulePeriodInfo is still declared as a vector but built as ArrayOfSchedulePeriodInfo through `envelope.get`.

Other code has to move at the same time. ExtendedSoapSerializationEnvelope must accept and return k from `getAny`, and its `get` must work with the new object types. It needs a look to make sure it was converted in the same pass. ArrayOfSchedulePeriodInfo and every other class in the package need the same rewrite, or the casts between them will not compile. Any code that touches `any` entries by their old field names will also break.

Tests should pin down several things. `getPropertyCount` should return 2 for an empty `any` and 3 with one extra element. `getProperty(1)` should return `m.d` when SchedulePeriodInfo is null, and position 2 should return `any[0].d()`. A position past the end should return null. `getPropertyInfo` at position 0 should fill `k.c`, "MaxNumberOfPeriodsInDay" and the service namespace, and at position 1 it should fill `k.f`. Loading an l that holds a numeric MaxNumberOfPeriodsInDay, a schedule and an unknown child should set both fields and append exactly one entry to `any`. Non-numeric text should still throw.